Opening the leaderboard does not yet lead to a working leaderboard screen. Players should get one with a Friends tab, listing their own score highlighted and friends who have no score yet, and a Top 100 tab, so they can compare themselves against others.

In ActivityRouter, getLeaderboardActivity hands a class-name string, the LEADERBOARD constant, to screen(). That helper probably resolves the class by name at runtime, which lets the router point at screens that do not exist in the app yet. The settings sub-screens still rely on it, judging by the comment about the settings issue. Now that com.meldelix.gems.ui.leaderboard.LeaderboardActivity is part of the app, I return its class directly and drop the constant. The compiler then checks the reference, so a rename or move breaks the build instead of failing quietly at runtime. GAME_BOARD, HOME, GAME and FACEBOOK_FRIENDS keep going through screen(), and their lookups stay as they are.

The screen needs more than routing. LeaderboardResultCallback needs a path that fills the friends tab, and on error it should only end the loading state. The activity test should pin down several things. The spinner shows while loading and then goes away. The friends list shows formatted scores, "no score yet" for a friend without one, and the player's own row with its own background. The Top 100 list stops at 100 entries, while a friend ranked 102nd still appears in Friends.